The services list screen is hard to read and maintain. Its base class, dialog builder calls, action-bar setup, menu search lookup and search listener all go through short, unclear names like b_2, a_2.a_3, r, d, m, j, F, w and r_2.a. It also still reads the service entry fields name and disabled, which no longer match how the service entry names its title and frozen state. The screen should use the standard AppCompat, AndroidX and java.util APIs, match the current service entry fields, and behave the same as it does now, like the other screens being converted.

Right now ServicesListActivity extends b_2 and builds its details dialog with androidx.appcompat.app.a_2.a_3. It sets the view with r and cancelability with d, adds the enable or disable button with m and the "Google It" button with j, and creates the dialog with a. In onCreate it calls F on the toolbar and then r(false) and t(false) on w(), through j$.util.Objects. The search item's view comes from r_2.a, and the query listener is SearchView.m_2 with methods a and b. None of these names say what they do. Working out that m is the positive button or that a is onQueryTextChange means reading around every call.

These calls map directly onto AppCompatActivity and the androidx library. b_2 becomes AppCompatActivity and a_2 becomes AlertDialog. The builder calls become setView, setCancelable, setPositiveButton, setNegativeButton and create. F becomes setSupportActionBar and w becomes getSupportActionBar, with setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false). r_2.a becomes MenuItemCompat.getActionView, and the listener becomes OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. j$.util.Objects becomes java.util.Objects. MainActivity, StartActivity and MyWidgetConfigureActivity are moving to the same names, so a shared wrapper layer would only add another set of names to learn. Using the library names directly keeps this screen consistent with the others.

The field accesses on AppFlags need to change at the same time. The display name moves from name to title, and the cached state flag moves from disabled to frozen. That affects the dialog header, the "Google It" search argument, the all-services switch initialisation, and the bulk freeze/enable loop. Some references also change from className to title: the isComponentEnabled checks in the dialog, and the "package/class" strings passed to disablePackage and enablePackage from the dialog and the switch. The comment there describes a fully qualified class such as "com.example.app/com.example.app.SyncService". I still need to confirm that title holds that class name for service entries, because searchWeb keeps taking className as its second argument. If title turns out to be only a label, the component string would be wrong.

The behaviour that must not change is easy to get wrong, because the positive and negative slots were hidden behind single letters. The disable or enable action must stay on the positive button, and "Google It" must stay on the negative one. The dialog still reads the component state live through ServiceUtils.isComponentEnabled instead of the cached flag. Non-root access still shows only the warning toast. The switch still starts checked for an empty list and unchecks on the first frozen entry. The search callbacks must keep their roles: the filtering code that was in a belongs in onQueryTextChange, and the submit handler keeps returning true. Swapping the two would quietly break filtering.

Other code needs attention too. AppFlags probably changes with this, and ServiceListAdapter and the other users of name, disabled and className should be checked for the same renames. The build also needs androidx.core for MenuItemCompat, and the Objects import must switch everywhere so j$ can go. MainActivity, StartActivity and MyWidgetConfigureActivity are converted alongside. Any remaining subclasses of b_2 or users of a_2 elsewhere still need a look.

A test should open the services list and check that the action bar shows no home or up button. It should open a service dialog and assert the title text, the frozen or enabled state label, and which label sits on the positive button. With a stubbed access level other than root, it should confirm that clicking only toasts. With root stubbed, it should capture the component string passed to disablePackage and enablePackage, which pins down the package/class question. Typing into the search view should filter the list, and submitting should not.